The print settings API describes duplex printing with an enum called TriangulationMode. Its name and docs talk about "triangulation", which has nothing to do with printing, so users setting simplex, long-edge or short-edge output are misled. The enum should be named and documented as the duplex mode it is.

Right now PrintSettings stores its paper tray as a TriangulationMode. Browser fills that field from the message's getDuplexMode value through TriangulationMode.fromValue. PrintSettingsWrapper uses SHORT_EDGE and LONG_EDGE to decide isDuplex and isShortEdge. So the values (UNKNOWN at -1, SIMPLEX at 0, LONG_EDGE at 1, SHORT_EDGE at 2) are clearly duplex codes, and only the name and docs are wrong. I'll rename the enum to DuplexMode and fix its Javadoc. I'll keep the codes and the fromValue behaviour as they are: codes outside -1..2 still throw IllegalArgumentException rather than falling back to UNKNOWN. Renaming the setPaperTray/getPaperTray accessors too would widen the change, so I'm limiting it to the type.

Every reference to the type has to move with it: PrintSettings, PrintSettingsWrapper, Browser, and this Swing test's import and setPaperTray(LONG_EDGE) call. The JavaFX test needs the same update. A test should pin that code 0 maps to SIMPLEX, not UNKNOWN, and that an out-of-range code still throws.